The account settings screens no longer build against the account record class and the preference validator. Both have had their public accessor and registration methods renamed, and this shared base preference activity still calls the old names everywhere. Those calls cover the row id, codec setup, enable-on-start, expiry time, ringtone, auth user, STUN server, rport flags, caller number, ZRTP and validator field registration. The activity must compile again and keep the same behaviour: a new account is still inserted rather than updated, forms load and save the same values, and the change tracking still covers the same preference keys.

Today this abstract activity reads and writes its account record through accessors named after what they hold. It calls setId(-1) to mark a new account, getId() in save() to decide between insert and update, and uses the codec-setup, enable-on-start, registration-expiry and ringtone pairs in readFormIntoAccount and fillFormFromAccount. The change-tracking block after a save compares the old and new record field by field, using unmarkChangedKey and clearChangedIfEqual against each preference key. Validation fields are registered through validator.addPreference.

Sibling code that changes alongside this file shows what happened. The SIP and IAX subclasses, the number-rewriting click listener, the account manager, the phone utilities and the accounts list all now reach the same data through different names. The row id goes through getPort, the ringtone through getRegistrationId, the auth user through getDisplayName, and the STUN server through getIpVersion. So the record class's API probably has these names now, and this base class is the piece still on the old ones. Many of the new names don't describe the data well, and why they were chosen is unclear. My job here is to follow the mapping the other callers already use, not to rename the record class back. Reverting it would ripple through every caller that has already moved.

The mapping I apply is taken from the sibling callers wherever they show it. Id becomes Port. Ringtone and RingtoneUrl become RegistrationId. AuthUser and AuthenticationUser become DisplayName. StunServer becomes IpVersion. The rport signalling flag becomes KeepAliveEnabled and the rport media flag becomes Verified. CallerNumber becomes DialPrefix and ZrtpEnabled becomes AutoRegister. For the three pairs that only this base class touches, I probably map UseSpecificCodecSetup to Secure, EnableOnStart to VideoEnabled, and RegistrationExpiryTime to NetworkType. The enable-on-start mapping fits the accounts list, which now checks isVideoEnabled where it used to check shouldRegister, though the record class still needs a look to confirm it. PreferenceValidator.addPreference becomes validate. Whether validate only registers a field, as addPreference did, rather than checking it on the spot, also needs a look at the validator class.

The part that has to stay exact is which preference key each comparison is tied to. In the change-tracking block I keep every getString(R.string.pref_key_...) argument as it is and only swap the getter pair beside it. For example, pref_key_stun_server stays paired with the getIpVersion pair, and pref_key_zrtp_enable with the isAutoRegister pair. If a pair slid onto the wrong key, changes would be reported under the wrong setting, and nothing would fail to compile to warn me. Likewise the -1 sentinel must round-trip: loadNewAccount writes it through setPort, and save() reads it back through getPort before choosing insertAccount. The cast to int for findAccount after saving stays as it is.

Edge cases carry over unchanged. A null ringtone URI still stores null, and a null stored value still leaves ringtoneUri null. The codec settings preference is still enabled only when the codec flag is set. The caller id trim and its null guard are untouched. One thing to check: the long id now passes through an accessor called Port. If its type were narrower than before, -1 and large row ids could behave differently, so the record class's field type needs a look.

For tests, I'd first create a new account and confirm it is inserted rather than updated. Next, load an existing record and save it without edits, checking every field round-trips. Then change one field at a time, ringtone, expiry, STUN server and the ZRTP toggle among them, and assert that exactly the matching preference key is treated as changed. That pins down the key-to-accessor pairing.